Several classes still cast values pulled from collections and lookups to types those collections already declare, such as FilterPanel from panels and SearchView from the search view list. The casts add clutter and compiler or IDE redundancy warnings. They should go, with behaviour left unchanged.

In QueryPanel, insertPanel and the loop that builds eSearchParams both read FilterPanel entries out of panels by index, once through get and once through elementAt. Each read is cast to FilterPanel. If panels is declared as a generic Vector of FilterPanel, and the cast being redundant suggests it is, the element type already comes back as FilterPanel and the cast does nothing. The same holds in the related helper, where an Aspect comes from the mask cache lookup, and in OptionsPopup, where a SearchView comes from getSearchViews().get(0). I am dropping those casts rather than adding suppression annotations, because that fixes the cause of the warning.

The AspectAssoc cast in the helper stays, because that lookup may really return a raw or wider type, and I should check it separately. No runtime behaviour changes. Dropping the casts removes no runtime check as long as those element types really are declared. So the only test is that everything compiles and the existing filter and search-view tests still pass.